The view lookups in MoreAppActivity's onCreate, and in the splash screen, still carry explicit casts on findViewById results. The casts are now redundant and add noise and lint warnings. The lookups should read cleanly and keep behaving exactly as they do today.

In onCreate, recyclerView and closeImage are assigned from findViewById with explicit (RecyclerView) and (ImageView) casts. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the assigned types and the runtime behaviour the same. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit. The cast on getSerializableExtra for items is a different case. That method returns Serializable, not a generic type, so that cast is still needed and stays.

I am applying the same cleanup to the ProgressBar lookup in SplashScreenActivity. While I am in nearby code I am also renaming two misleading locals: gsPath in MusicService's offline branch, which holds a local path, and the status parameter of FragPlaylist.onStatus, which is actually a position. No new test is needed. It is enough that the project compiles and that both screens still inflate and respond as they did before.